Asking the speaker for its mode list (op 133), or sending op 128, can silently fail. A reply read on the socket's thread marks the firmware busy again, so the command is held back. These commands should always go out, so the mode list still arrives.

Today tryToSendControlCmd marks the firmware idle first for ops 133 and 128, then builds the buffer and sends it. Only the listed ops (…115 through 118) go through socketWriteCBWIdle. Every other op takes the else path, which probably honours the busy check. The idle mark is not enough. A reply read on the socket's thread can mark the firmware busy again between that mark and the write, and nothing clears it until a poll answers. So the ask for the mode list is held back. I could try to lock around the idle mark and the write. But the reader thread sets the state on its own, and that would need a look at its synchronisation. The simpler fix is to add 128 and 133 to the ops that write with socketWriteCBWIdle, so they skip the busy check entirely. I also need to update the doc comment to say so.

A test should connect and send 128. It should then let the reply mark the speaker busy with no poll to clear it, send 133, and expect its answer to arrive.